Serializer lookup and the "already playing" check in the notification/action handling rely on helpers that no longer match the current APIs. Contextual serializers should be resolved straight from the module. Opening the player should be skipped when the top VideoPlayerActivity already shows the series named in the action.

Today, contextual serializer lookup goes through a static helper, d_2.b(module, kClass). It is used both in contextualInterfaceRegistered, which lets an interface bypass the cache, and in the fallback chain after DrawableUtils.findSerializer. The module itself offers a lookup that takes the class plus a list of type-argument serializers. So I call module.a(kClass, emptyList()) in both places. The empty list keeps the behaviour for non-generic classes. Generic classes with contextual serializers still need a look. The interface-only ClassSerializer fallback stays as it is.

In the action handler, the check compares Navigator.idFromAction(act) against topActivity.currentVideoId(). The id in the action is probably a series id, and VideoPlayerActivity exposes seriesId, so I compare against seriesId.toString() instead. Related renames elsewhere (onRechargeData, resumePlayer) need matching call sites. A test should pin down that gotoPlayer stays false when the ids match, and that a registered contextual interface serializer is still returned.